Many `findViewById` calls in the activities and fragments still wrap the result in an explicit cast such as `(TextView)`. That casting is redundant, clutters the view setup, and gets flagged as lint noise. Remove it across the codebase, with no change in behavior.

In the daily detail screen, the five TextViews (viewTimes, praise, createTime, content, title) are each fetched with `(TextView) findViewById(...)`. The lookup presumably returns a generic type inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the daily list fragment, the tool report fragment and its ViewHolder, and the service and about activities. Those all get the same treatment, including the `rootView.` and `convertView.` variants and the `getActivity().findViewById` one. Some fields, like `copy` and `wechatIV`, already skip the cast, which suggests the generic form is supported here.

The inferred type still has to be checked where the result isn't assigned to a typed variable or field. Runtime behavior stays the same: a mismatched layout type would still throw ClassCastException at the assignment, and nulls behave as before. The tvs/tags parallel arrays are untouched. No new test is needed; the goal is a clean compile and unchanged screens.